Screens and adapters reach the application singleton through `hm_lshApplication.getInstance_2()`, an unclear duplicate of the standard accessor. All callers should go through `getInstance()` instead, so there is one consistent way to reach the app and its logged-in user.

In this activity, `onCreate` reads the current user through `hm_lshApplication.getInstance_2().getUser_2()`. The list callback also obtains the application through `getInstance_2()` and then reads `getSysInitInfo().getSys_pagesize()`. The same `getInstance_2()` call appears in many other activities and adapters: order screens, chat, property notices, the shop cart, address lists and password changes. The name says nothing about how it differs from `getInstance()`, and having two entry points to one singleton invites confusion. I'll move every caller to `getInstance()`. The user accessor `getUser_2()` stays exactly as it is, so only the singleton lookup changes.

This has to touch every call site at once, including the adapters that snapshot the user in their constructors. After that I need to check whether `getInstance_2()` still has any callers, and whether it returns the same object as `getInstance()`. If it ever held different state, the user or the page size could change. A test should confirm that both screens still see the same logged-in user and page size as before.